The dialog factory methods in DialogBuilder have names that don't match what the dialogs do. Worst of all, the logout confirmation in the settings screen is reached through a method whose name suggests a "call customer service" dialog. The withdraw screen's service menu, service, confirm and success dialogs also use vague names. The factories should be named for the dialog each one shows, and every caller should keep opening exactly the same dialog as today.

WithdrawActivity opens four dialogs through DialogBuilder. serviceMenuDialog is the bottom service chooser; its Action1<Integer> callback goes to onServiceChoice. serviceDialog is the call-service prompt; its Action0 leads to goHome. withdrawConfirmDialog receives the account text and calls requestWithdraw. withdrawSuccessDialog fires onWithdrawSuccess. The factories are being renamed to createBottomChooseServiceDialog, createCallServiceDialog, showWithdrawConfirmDialog and showWithdrawSubmittedDialog. Here I only update the call sites, and I keep the arguments and callback types exactly as they are. I rename rather than add aliases, because aliases would leave the misleading names available.

The tricky part is that the name createCallServiceDialog is being reused. Today SettingActivity's showLogoutDialog calls it for logout. That caller has to move to createExitConfirmDialog at the same time. If it doesn't, logout will still compile but will quietly show the service dialog. RecommendRewardFragment3's infoDialog likewise becomes showWithdrawRewardInfoDialog. Any other DialogBuilder callers probably need a look too. A test should confirm that logout still shows the exit confirmation and calls presenter.logout. It should also confirm that each withdraw-screen dialog still triggers the same callback it does now.